The cash-task wall needs a locally cached cash score that survives app restarts, so it can check the stored score against the withdrawal threshold before asking the backend. Today ScoreManager only keeps the token, user id and user info, so there is nowhere to read or write this score.

ScoreManager is an object that keeps the signed-in user's token, id and info in PrefsUtils, so a sign-in outlives the app. The cash-task wall activity now calls ScoreManager.getScore() and compares it to mCronDrawScore to decide between the withdrawal dialog and a drawScore request. That method does not exist yet, so I'm adding a getter and a setter. Both need @JvmStatic because the caller is Java.

I'll store the value as a string under the key "score" and parse it with toDouble, with "0" as the default. That way an unset score reads as zero, and PrefsUtils' string API is enough, following how userInfo is kept. One risk: a corrupted stored value would make toDouble throw. Only setScore should write this key, which keeps it parseable. login and logout probably need a look to decide whether the score should be cleared with the session. A test should pin the default of 0.0 and a round trip through setScore and getScore.